When readHttpRtmfpFile is called with callbackInMainThread false, the data arrives on the binder thread, but the pending read stays registered. If the service then dies, the caller gets an error after already receiving its data. Each read should be answered exactly once.

In readHttpRtmfpFile, the onData handler behaves differently depending on callbackInMainThread. When it is true, delivery goes through _handler, and the callback reference is dropped on the handler thread just before the callback runs. When it is false, onData calls callback.onData directly on the binder thread and returns without removing the callback. The callback therefore stays in the pending read set. The disconnect path probably walks that set and reports an error to every entry, so a read that already succeeded gets a second, failing answer.

The fix is to call _removeReadFileCB(callback) before the direct delivery as well. That matches the main-thread branch and ensures a later disconnect no longer reaches this callback. I also update the doc comment so it says the reference is dropped before delivery in both modes. A test should issue a read with callbackInMainThread false, wait for the data, then call onServiceDisconnected on the bound connections and assert that the callback saw exactly one call, with no error.